In the ranking list, fast scrolling can give a row the ring background meant for another row. A slow avatar load that finishes after its holder is rebound still lands on the current row. Each row's ring should only ever show its own item's avatar.

Today BrameLiaAdapter hands RingBackgroundTarget the holder, not the view. When onResourceReady fires, the target looks up iv_ring through the holder and sets the drawable as its background. That avoids holding a stale view. But RecyclerView recycles holders, so an older load can finish after the holder has been rebound to another item. It then paints the old avatar on the new row. If the older load finishes last, it also overwrites the correct ring.

I'll mark ownership on the view. When a RingBackgroundTarget is constructed, it tags iv_ring under R.id.iv_ring with itself. In onResourceReady it applies the drawable only if the tag is still that same instance, compared by identity. Otherwise it returns, so the newest bind always wins. I could clear or cancel the previous request through the image loader instead. That depends on how ImageLoadUtils.loadIntoTarget manages requests, which I still need to check, and the tag check needs nothing from it. The target keeps setting background rather than the image, so iv_ring's image content is kept.

In the adapter only the comment changes, to describe the new rule. A test should bind one holder twice, finish the first load after the second, and check that the ring keeps the second drawable.